The print popup for handling cost usage is full of casts that do nothing. Every lookup of the search and supply report services wraps the call in a cast to the same interface that was asked for. The row layout casts sums of ints to int. This clutter makes the search and print code harder to read and produces redundant-cast warnings, and the same pattern appears in other print components and table rows. The goal is to strip the needless casts so the code reads plainly, while layout, search results and report printing behave exactly as they do now.

The component has two kinds of needless cast. In the row layout, each label gets its x position from currentX plus getCellPadding(), and its width from w minus twice getCellPadding(). Both results are wrapped in (int). currentX and w are ints taken from getColumnWidth, so if getCellPadding() returns an int, and it probably does, those casts do nothing. The load task and the print task cast the result of ServiceManagerRegistry.getService(SearchServiceManager.class) or getService(SupplyReportServiceManager.class) back to the class literal that was just passed in. That only makes sense if the registry once returned a plain Object or base type.

The registry lookup is probably typed from the class argument now. The sibling print components and the table row drop the same casts around getService, and around ConverterRegistry.getConverter, in the same sweep. That means the cast at each call site repeats what the compiler already knows. It adds nothing except line noise and redundant-cast warnings. I still need to confirm the getService signature in the project before relying on this, because if it returns a base type, removing the cast would break the build instead of tidying it.

I want the casts gone, not moved into helper methods or local variables for the service. A local holding the SearchServiceManager would save two lookups in the load task, but that changes the structure of code whose only problem is noise. Keeping the same call chains, just without the casts, leaves the search order untouched. That order matters, because the comment notes that children are inserted at index 0, so the display order is the reverse of the merge order. It also keeps the line shapes close enough that the change is easy to review.

Some casts must stay. The vertical position is built from parent.getHeight() minus getPreferredSize().getHeight(), a double, divided by 2d, so the (int) there still truncates. The label heights come from getPreferredSize().getHeight() and still need their (int). The (Date) cast on the date chooser's node value also stays, because that node value is not known to be a Date. The print path still reads dateChooser without a null check, as its comment warns. I am not touching that here, because this is a pure cleanup and should not change behaviour. Under erasure, removing an explicit cast to a type the method already returns does not change runtime checks in any way that matters: a wrong service type would fail the same way.

Other files need the same treatment so the codebase stays consistent. That includes the product catalog and product usage print components and the inventory table row, where quantity and title casts also become redundant once node values are typed. Other places that call getService or getConverter with a cast probably exist as well. I should search for the remaining ones, and make sure nothing relies on a cast to pick an overload.

A test for this should pin down that nothing moves. With fixed column widths and cell padding, the four labels type, number, name and skin should get the same locations and sizes as before. The load task should produce the same merged root with the same child order for given search results. Printing should still request the handling usage report as XLSX for the current product and due date. Beyond that, a clean compile with no new warnings is the main check.